The book detail page no longer builds against the current page frame helpers: its comment section calls an item-exclusion helper that the shared page frame utilities no longer provide. Each comment emission must still replace the section rather than stack another copy.

When comment data arrives, the book detail fragment builds `realirs` from the adapter's rows, dropping `BookCommentTopBindItem` and `CommonBookClubListItem` rows. This keeps each emission from adding a second header and club block. It calls `PageFrameUtil.excludeItems`, but the `PageFrameUtil` class in `com.qq.reader.pageframe` has only `findView` and `copyDataExcluding`. The other page frame callers are moving to the current API as well, such as `zebra.getViewBindItems` and `setLoadMoreEnable`. So this call has to move to the helper that exists.

`copyDataExcluding` builds a new `ArrayList` with every adapter row that is not an instance of an excluded class. Because it tests with `isInstance`, subclasses are dropped too. A null adapter gives an empty list rather than a crash. Since the list is a copy, whatever the fragment adds to `realirs` probably stays out of the adapter's own list until it is set back. The rest of the comment handling, including the failure path that still inserts a null-data header, stays as it is.

A test should send two comment emissions in a row and check that exactly one comment header and one club item remain. It should also check that the other rows keep their order.